The quote updater and instrument mapper still use the old localizer import and the old model field names. The shared localization module and the market data models have since been renamed, so these mappers no longer compile and need to point at the current names.

QuoteUpdater imports Localizer from app.localizer and calls localizer.localize for the last and change values when it copies an exchange model on a live quote. The Localizer class now lives in the localization package. Its formatting method is formatValue, so both the import and the two call sites have to follow. I am only renaming here. backgroundColor still comes from getChangeColorRes on changeDir, changeColor keeps its value from the initial mapping, and the lastUpdated formatting is left alone.

The sibling InstrumentStateMapper needs the same treatment for the market pair and currency fields: change, name, exchange, changePercent, lastUpdated, id and currencyCode. I could add aliases or wrappers to keep the old names, but that would leave two names for one thing, so I rename the call sites directly. Any other callers of the old Localizer path probably need a look too. A test should confirm that a live quote update formats last and change through formatValue and that the instrument mapping still fills every field.